The shared base fragment is getting a cleaner API: a new name for the view-setup hook, and unprefixed names for the inherited context and activity fields. Every fragment that overrides the hook or reads those fields has to follow, or the project stops compiling. The address-adding map screen is one of them. It should build and behave exactly as it does now, with the map, geocoding and place search all working.

This fragment overrides `initView(Bundle)` from BaseFragment and reads the inherited `mContext` in two places. One is where it builds the `GeocodeSearch` in the setup hook. The other is where it builds a `PoiSearch` for each address query. Once the base class renames the hook to `initViews` and the field to `context`, the `@Override` no longer matches anything, so the build fails. Worse, if the annotation were dropped, the method would silently never be called, and `mMapView.onCreate(savedInstanceState)` would never run. So I rename the override and switch both reads to `context`. Keeping a deprecated alias field in the base would only leave two names for the same thing, and the other fragments (AboutMineFragment, WebFragment, BaiKeFragment and the rest) are being moved in the same pass anyway.

The setup body itself doesn't change. The map is still created from `savedInstanceState`, the camera zoom is unchanged, and the listeners are registered as before. The one thing I still need to confirm is that the base class assigns `context` before it calls `initViews`, the way it presumably assigned `mContext`. Otherwise `GeocodeSearch` gets null. A check should confirm the project compiles, and that opening the screen shows the map, returns a geocode result and fills the POI list for a typed address.